The tests database code carries lint noise and one fragile check. The seeding path decides whether there is anything to insert by comparing strings by reference, not by content. It also has a leftover cursor call with no effect and a redundant string conversion. This should be tidied without changing behaviour, in line with the same cleanup elsewhere in the app.

In the lookup by id, the query's `cursor.getCount()` result is discarded. `moveToFirst()` already decides whether a row exists, so the call does nothing useful and can go. In the seeding loop, each row is built into `values` by string concatenation. `String.valueOf(test.getStatusValue())` is redundant there, because concatenation already converts the value the same way.

The real concern is `values != ""`. That compares references, and it only gives the right answer because an unchanged literal is probably the same interned object. I want a content check, so I use `!values.isEmpty()`, not an `equals("")` comparison. The transaction logic stays as it is. The INSERT and `setTransactionSuccessful()` still run only when at least one row was built, so an empty seed commits nothing. A test should check three things: a lookup by id returns the same Test fields as before, a seed writes every row in one go, and a seed with no rows leaves the table untouched.